When I edit an existing fabric product and add another photo on the second step, the saved product does not end up with the original photo plus the new one. Editing should keep every existing picture and add each newly uploaded one as a separate entry.

When the second step opens for an existing product, picList is built by walking productAndShop.picArray and appending each trimmed entry followed by a comma. The trailing comma is then cut off, so ["a","b"] becomes "a,b". The upload path probably appends new keys in a "key," form and assumes picList already ends with a comma. If so, a new key gets glued onto the last existing one, and the product is submitted with a broken pics list.

I'll keep the trailing comma instead of adding comma handling to the upload code, so edit mode uses the same "a,b," format that a fresh upload builds. When picArray is empty, picList stays at its starting value. Whatever reads picList on submit has to tolerate the trailing comma; that probably already holds for new products, but I still need to check it. The test should open the edit flow and pick an image in the slot after the existing photo. After the upload finishes, it should check that the published pics equal the original key followed by the new one.